The shared helper class that backup, dialogs, permission requests and activity launching all call into has an unclear, misleading name that reads like a colour resource class. Give it a clear utility name and update every caller, without changing any behaviour.

Today BackupManager imports R$color and, in the force-scan branch, calls R$color.allValuesEqual(dirs, Boolean.FALSE) to decide whether to turn the camera directory back on. BackupConfig makes the same check. Other callers use the class for showError, requestPermission, showMessageDialog, openFragment and the startActivity variants. None of these have anything to do with colours, so the name misleads readers and hides where these helpers live. I am renaming the class to CommonUtils rather than splitting its methods across the callers. That keeps it a pure rename with identical semantics.

Every import and call site has to move together, or the build breaks. The class declaration itself still needs a look. A test should confirm that with forceScan set, all dirs false and cameraDirPath present, the camera dir ends up set to true, and that otherwise the map is left unchanged.